The goods package list crashes with an index-out-of-bounds error when a package reports more vehicles than the display limit but its picture list has fewer entries. The thumbnail row should show only the pictures that actually exist, up to the limit, without crashing.

When entity.getVehicleCount() exceeds PACKAGE_PIC_DISPLAY_MAX_NUM, the loop walks i from 0 up to PACKAGE_PIC_DISPLAY_MAX_NUM and calls entity.getPicList().get(i) on every pass. The branch is decided by the vehicle count, but the list being indexed is the picture list, and nothing ties the two sizes together. A package with many vehicles and only a few pictures (zero, for example) makes get(i) throw. The fix is to stop the loop at whichever is smaller, the display limit or getPicList().size(), by adding a bound to the loop condition. I keep the existing branch on vehicle count, since that count probably drives the overflow label.

One edge case: the i == PACKAGE_PIC_DISPLAY_MAX_NUM-1 step, which marks the last tile, is only reached when there are enough pictures. With fewer pictures that marker is never set. That is probably acceptable, but it needs a look. I should also check whether getPicList() can return null. A test should use a vehicle count above the limit with a shorter picture list, including an empty one.